The layer-building code in the character create/layout base activity uses names that say nothing about what they hold. There is a list called getViewRanks, as if it were a method. There are variables bitmap1, bitmap, imageView2 and a boolean called flag inside the runnable that draws a product's main and sub layers. A reader has to trace every use to tell which bitmap belongs to the main layer, which belongs to the sub layer, and what the flag means. The goal is names that say what each value is. The drawing behaviour stays exactly as it is now.

When the layer list is built, the code fetches the view_rank strings from CharacterProductModelDAO and keeps them in a local named getViewRanks. It splits each string on commas and adds each part through Integer.parseInt. Later, when a product is shown, it decodes product.main_image into bitmap1 off the UI thread. It then posts a Runnable. That Runnable holds imageView2, bitmap and flag as fields. flag becomes true when product.view_rank_sub is non-empty, and imageView2 is then looked up from layerImages under that sub rank. If product_id is not -99999, the main bitmap is set on the main layer and, when flag is true, sub_image1 is decoded and set on imageView2. For the -99999 "no selection" dummy, the main layer is cleared, and the sub layer too when flag is true.

Nothing here is broken; the problem is readability. "bitmap1" against "bitmap" hides the main/sub split that the Japanese comments have to explain. "flag" means "this product has a sub layer". A list named getViewRanks reads like a method call. I want the names to carry that meaning: viewRanks, mainBitmap, subBitmap, subImageView, hasSubLayer. With those names the comments become nearly redundant, though I leave the comments in place.

I keep the change to names only. I could make the Runnable fields locals, or decode sub_image1 off the UI thread like the main image. Both would change when and where work happens, and they belong in a separate change. Control flow stays the same: the early returns on !hasSubLayer, the -99999 check, the null check on the main bitmap, and the catch-all that absorbs a null ImageView for a rank with no layer. One edge case to keep in mind: if there is no sub layer, subImageView stays null, but it is never used on that path because of the early returns. The new names must not shadow anything in the enclosing class, so I should check that no field is already named mainBitmap or hasSubLayer.

The same kind of cleanup applies across the related activities. The numbered log tags logTag2 and logTag3 become plain logTag in BaseCharaCreateActivity and CharaCreateCompleteActivity. The a0Array list of AppConstants.codes becomes codes. The (String[]) null casts on AppHelper.showAlertDialog calls are dropped. Before dropping those casts, I need to confirm that a bare null still resolves to the intended overload. Each subclass that declares its own logTag may hide a base field, and that should be checked too.

No new behaviour needs a test. An existing or quick layout check should confirm a few cases. Comma-separated view_rank values still produce sorted layers. A product with view_rank_sub draws both images. Choosing the "no selection" entry clears both layers. A clean compile confirms the renames are consistent.